Some names in the download interceptor mislead readers. The id is built by concatenating an empty string with the timestamp, and the request parameter is called wrappedRequest although nothing wraps it. Make the intent plain without changing behaviour, so the download path is easier to maintain.

Right now DownloadInterceptor sets the DownloadInfo id by writing "" plus System.currentTimeMillis(). That works, but it reads like a trick. String.valueOf states the intent directly and gives the same string. The parameter of forceIdentityEncoding is named wrappedRequest. The method only takes a request, strips Accept-Encoding, asks for identity and builds a new one, so "request" is the honest name. Neither rename affects callers, because the method is private and parameter names are local. I'm leaving the id scheme alone. The comment already says two downloads in the same millisecond share an id, and fixing that would be a separate behavioural change.

This is part of a wider naming pass. notifyComplete in ProgressResponseBody actually reports an unknown length, a GpsListener parameter called location is really the provider, the TimedSampleTransformer field and apply parameter get clearer names, and an unused import goes. No test should change outcome. The existing download tests are enough if they check that the id is the numeric timestamp string and that the Accept-Encoding header becomes identity.